The cache key for a request is built by the same inline expression in two places: once when serving a cached response before the request, and once when checking whether a fresh response changed. If someone edits one copy and not the other, reads and change-detection would quietly use different keys. The key should be defined once, with the current format and behaviour unchanged.

The code currently builds the key in the start path, where it reads a cached body from SessionManager and feeds it to onSuccess before onStart. It builds the same key again in the success path, where it compares the stored body's hashCode with the new body's to decide whether anything changed. Both places concatenate getRequest().getUrl() with the hashCode of String.valueOf(getRequest().getParams()). The two copies match today, but nothing ties them together. If they drift apart, lookups and the changed check stop matching, and the code keeps working but the cache misses every time.

I'll move the expression into a small private method, cacheKey(), and call it from both places. It stays private because subclasses have no reason to depend on the key format yet. String.valueOf guards against null params, and the method keeps that exactly as it is. The key format stays the same, so entries that are already stored still resolve. The device id stays a separate argument to SessionManager. A test should check that a body stored after a successful response is found again on the next start with the same URL and params, and that different params give a different key.